The login tests in DycyLoginActivityTest open shared preferences with a bare literal 0 as the mode, both when reading the saved phone number from "dycylogininfo" and when seeding accounts in "sharesdk_accounts". A reader has to know the Android constant values to see what is meant. The tests should state the intended mode by its named Android constant, so the intent is clear and matches normal Android style. Test behaviour should stay exactly the same.

Right now three calls to getSharedPreferences pass a literal 0 as the mode. One is on the activity, to check that "phoneNumber" in "dycylogininfo" matches the mobile number after a successful login. Two are on RuntimeEnvironment.getApplication(), to seed "sharesdk_accounts" with a Wechat id and a QQ id before the social login clicks. The value 0 is the private mode, so nothing is broken. It is only a magic number that hides intent and is easy to misread as some other mode. I'll replace each literal with Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import at the top.

I'm not adding a helper method or a shared constant for the preference names. The goal is readability at each call site, and a helper would hide which file a test touches. Because the mode value doesn't change, the tests still read and write the same preference files. The seeded "Wechat" and "QQ" entries and the "phoneNumber" assertion stay as they are, so no new test is needed. The existing assertions and toast waits keep pinning down the behaviour. The production login code probably also passes a mode when it writes these preferences, and that is worth a separate look for consistency, but this task covers only the test file.